The hotel search ignores what the user picks. On the order screen you can choose a city and an arrival date, but 查询 opens the hotel list without either, and the list always loads Beijing hotels for fixed dates in November 2014. Refresh and load-more use yet another fixed date range. Picking a city or date on the list itself changes the label at most and never reloads results. The date strip on the order screen also starts from a hardcoded date. Searches should use the chosen city and date everywhere, with a one-night stay, and the tests should confirm this.

Right now the search flow runs on hardcoded values. In HotelListActivity, onCreate calls requestHotelListData("北京", "2014-11-21", "2014-11-22", 1, "10"). onRefresh and load-more both request 北京 for 2014-11-13 to 2014-11-15. The bt_check_hotel handler in OrderHotelActivity starts the list with an empty Intent, so nothing the user chose reaches it. On the list, onActivityResult sets tv_city_select from a city result and does nothing more. The date strip is built from getDatePeriod(new Date(2014, 11, 6), 16), not from tv_date. The existing tests match this: they start HotelListActivity with a bare Intent and expect hotel 00301065, which is a Beijing result.

The fix has to carry state through. The order screen passes cityName and arrivaldate as extras. The list reads them into tv_city_select and a field holding the arrival date. All three request paths go through one helper that works out departure as arrival plus one day. I could keep passing explicit dates to every call site, but then the three paths drift apart again, which is how they ended up disagreeing in the first place. onRefresh resets start_num to 1, so a refresh after paging does not keep the old page. A city result, and a date result on request code 2000, both call onRefresh, so a new pick reloads from page one.

Edge cases. HotelListActivity now depends on its extras. If arrivaldate is missing, parsing it probably fails, so every test that opens the list must supply both extras. That is why I add a hotelList(city) helper that passes the city and Store.day(0), the way 查询 would. The date strip parses tv_date with dateFormat. Its text has to stay in the yyyy-MM-dd form the calendar returns, or the strip has no valid start date. I am assuming Store.day produces that format, but I still need to check it.

In the order-screen test I switch from 上海 to 杭州 so the city visibly flows through to the list. For the date I use Store.day(20) instead of a literal. After the date result I idle the main looper, because the strip rebuild probably runs through the handler. Then I check that the first cell of the strip is the picked day and that clicking it leaves tv_date unchanged. Next I press 查询, take the started Intent, and actually launch HotelListActivity with it. The test waits for exactly one row and checks that the city label reads 杭州 and the first hotel title is 杭州西湖国宾馆. This confirms the extras are actually used, not just that the activity opens.

In the list test, picking 上海 must produce two rows. To prove that picking a date triggers a fresh request, and not just a relabel over the old adapter, I add a copy of hotel 00302001 under id 00302003 to the server store before picking. Then I pick Store.day(2) and expect three rows. The final item click now targets the second 上海 hotel, 00302002, instead of the Beijing id.

The load-more test also moves to hotelList("北京"). It keeps its ten-row first page, and paging now goes through the shared helper with the same city and date. The remaining assertions should not need to change, as long as the fixture still serves Beijing with enough hotels to page through.